The emergency contacts add-contact flow still closes its KokoDialog instances through the older dismiss calls, while the rest of the safety screens are moving to the dialog's own dismiss method. Bring the invite, pick-contact and add-manually dialog handlers in line so every dialog closes the same way and nothing breaks when the old calls go.

In EmergencyContactsPresenter, several anonymous click handlers receive a KokoDialog and call dialog.dismiss() first. Then they either start the contact picker through workflow.pickContact or subscribe to the manual contact source. Two of them also set fromContactList and log the "emergency-contacts-invite-started" event with a source of "contacts-list" or "add-manually". Other callers are switching to dismissDialog(). ManualAddContactPresenter's closeDialog, the FUE presenter, the detail interactor's delete callbacks and the safety dashboard's dialog handlers all move to it, and showing moves to showDialog(). So this presenter should call dismissDialog() too and match them.

I only swap the dismiss call. The logging, the fromContactList flag and the picker or manual-source calls after it stay the same and in the same order, so the dialog still closes before the next screen opens. Two handlers declare throws Exception and the other two don't. I need to check that dismissDialog throws no checked exception that would break the ones that don't. A test should confirm that each handler calls dismissDialog exactly once, logs the right source and then reaches pickContact or getManualContacts.